Several GameEngine fields and methods have names that describe something they don't do. The cheat flag that lets the level keys skip levels is called a sound flag, and the HUD, background and soft-key members are misnamed too. They should be renamed to match their real roles so the engine and its tests read correctly.

GameEngine.soundOn has nothing to do with sound. resetState clears it, and in state 5 it gates whether holding 8192 or 32768 steps back or forward one level. The existing comment there already calls it the cheat flag, and the menu combo-key test toggles it. In the same way, updateShake is called from Battle when the player takes damage or picks up or switches a weapon, and a test says it makes the HUD slide in. hudImageId holds HUD message ids such as 87 and 102. The anim* fields feed Battle.drawTiles as the background tile layer. drawMusicIcon and drawSoundIcon draw soft-key labels. Every one of these names misleads a reader.

I am renaming them rather than adding comments, because the comments would keep contradicting the identifiers. The fields are package-static and read directly by the tests, so every reference has to move together: Battle's four slideHudIn call sites, and PauseTest, PlayTest, WorldTest and MenuTest. Behaviour must stay identical. MenuTest should still pin down that the combo sets the flag, that a wrong key restarts the sequence with the flag still set, that a second full combo clears it, and that pressing 1024 afterwards leaves menuState at 2.